Alignment parameters and fields are typed with a scatter of ad-hoc types such as HorizontalAlign, VerticalAlign, BoxAlign and BoxAlignment. This lets a vertical alignment reach a horizontal slot and hides what callers actually pass in. Horizontal, vertical and box alignments should each have one clear, distinct type everywhere.

In this file renderSliderRow takes horizontalAlign as a HorizontalAlign? and verticalAlign as a VerticalAlign?. The other call sites do the same kind of thing in their own way. Some hold ScreenBoundsPolicy.top or centerBias in a plain Alignment, and others use BoxAlignment, BoxAlign or Alignment4 for topStart and centerStart. So the axis of an alignment is not carried by its type. I will change the two slider parameters to Alignment.Horizontal? and Alignment.Vertical? and import androidx.compose.ui.Alignment. The other files then read the ScreenBoundsPolicy values with the matching Compose types: the vertical ones as Alignment.Vertical, the 2D box ones as Alignment, and start as Alignment.Horizontal.

The nullability stays as it is. The arrangement parameters (VerticalArrange, HorizontalArrange) are left alone. Every caller of renderSliderRow still needs a look, because a caller that passes the old custom types will no longer compile. The ScreenBoundsPolicy fields probably need their declared types changed to match. A test should check that a slider row still lays out with the given horizontal and vertical alignment, and that passing null still works.